The download path in the video player is hard to follow because two public fields on VideoPlayer are misnamed. The DownloadController that runs every save, share, status and story download is called eventLogger. The DocumentFile for the user's chosen save folder is called pickerLauncher. ShortVideoFragment has the same problem, with its DownloadController called errorHelper. Anyone reading the option and ad callbacks is misled about what is being called and what is being passed. I want these fields named for what they actually hold, everywhere they are used, with no change to how downloads behave.

VideoOptionListener's onClick switches on the option mode and has four branches: 0, 1, 2, and a default that catches every other value. Each branch either shows ViewUtils.pendingAd and returns, or starts a download. On SDK 29 and above it calls download with videoPlayer.videoFile. Below that it calls downloadLegacy with videoPlayer.fallbackFile. Both calls take the progress dialog, the activity, fileUrl, fileName, fileBaseName, hasSavedUri, a numeric code and a folder. The codes are 0 and 1 for the first two modes, 3 for mode 2 and 2 for the default. The comment notes that PendingActionCallback uses the same crossed pairing.

The problem is only the names. VideoPlayer.eventLogger is declared as a DownloadController and built with new DownloadController(25). Nothing about it logs events. VideoPlayer.pickerLauncher is a DocumentFile built with DocumentFile.fromTreeUri from the "uri" preference. It is the saved destination folder, not a launcher for a picker. In ShortVideoFragment the same controller type sits in a field called errorHelper, while the DocumentFile there is already called savedUri. Each of these names suggests a different job, so a reader of these call sites has to open the field declarations to understand them.

I will rename the VideoPlayer fields to downloadController and savedFolder, and ShortVideoFragment's errorHelper to downloadController so both screens use the same word for the same object. These are plain public fields accessed directly from other classes. I could add an alias field or a getter with the better name, but that leaves two names for one object and keeps the confusing one alive. A straight rename lets the compiler find every reference I miss. While I am in VideoPlayer, the local videoLoadBuilder is really a DefaultLoadControl passed to setLoadControl, so loadControl is the honest name for it.

Every use site has to move together. That means the four branches here and PendingActionCallback, which repeats the same download and downloadLegacy calls for the ad-completion path. It also means PlayerClickListener, which calls through f.errorHelper, plus the assignments in VideoPlayer and ShortVideoFragment. Other files probably touch these fields too, so I will search the whole project for eventLogger, pickerLauncher and errorHelper rather than rely on the build alone, in case anything reaches them by reflection or string.

I am deliberately keeping the logic unchanged: the mode-to-code mapping, including 3 for mode 2 and 2 for the default, stays as it is, as do the SDK 29 split and the choice between videoFile and fallbackFile. One edge case remains. savedFolder can be null when the "uri" preference is empty and hasSavedUri is false, or when that preference block does not run. That is the same state pickerLauncher was in before, and the download methods already receive hasSavedUri next to it. Handling the null is outside a rename.

A test should confirm that behaviour is identical after the rename. For each mode, including a negative one that hits the default, it should check which of download or downloadLegacy runs at a given SDK level and which code is passed (0, 1, 3 and 2). It should also check that the folder argument is the DocumentFile loaded from the saved tree URI. The same checks should be run through PendingActionCallback so both paths stay in agreement.